Calling requestPreviewFrame on the camera manager before the camera is opened, or after it has been closed, currently crashes or touches a released Camera object. A late frame request from a scan loop racing with close should simply do nothing instead of failing.

Right now close() calls setOneShotPreviewCallback(null) and release() and sets state to CLOSED, but it leaves the camera field pointing at the released object. requestPreviewFrame dereferences camera unconditionally, and its comment says open() must have succeeded. If the request comes before open(), that is a NullPointerException. If it comes after close(), it calls into a released Camera, which probably throws. Frame requests are often re-issued from the preview callback or a decode thread, so a request landing just after close is realistic.

I could gate on state, but the field itself is what gets dereferenced. So I null camera in close() and check for null in requestPreviewFrame, and I update the comment to say the call is a no-op otherwise. Other methods that use camera after close still need a look, since they now see null rather than a released instance. A test should call requestPreviewFrame before open and after close and expect no exception.